In the card home page activity, one boolean field records whether the input panel my_LL has been pushed up so the wheel pickers stay visible. That field is called `bo`. The name says nothing, so anyone reading the touch handlers or the confirm and cancel buttons has to trace every assignment to work out what it tracks. Please give it a name that says what it means, and update the comment that refers to it. Behaviour must stay exactly the same: the panel should still move up and come back in the same situations.

The activity keeps a package-private field, `bo`, that starts as false. Several touch listeners on the time, pace and kilometre fields set my_LL's topMargin to -dip2px(226), call requestLayout, send message 1 to the handler, set `bo` to true, and return true to consume the touch. The cancel and confirm click handlers, for each of the three card modes, check `if (bo)`. When it is set, they reset topMargin to dip2px(54), request layout and clear `bo`. They then hide select_time, select_KM and the other pickers. One more click listener resets the margin to 54dp and clears the flag without checking it first. So `bo` means exactly "my_LL is currently raised from its resting position."

The problem is readability, not behaviour. `bo` carries no meaning, and the comment in that reset listener has to explain what it does. `panelRaised` states the meaning directly, so the `if` checks read naturally and the comment can simply use the new name.

I thought about bigger cleanups the code itself invites. The reset block is copied into almost every cancel and confirm handler, and the raise block is copied into every touch listener. Pulling these into raisePanel and lowerPanel helpers would remove a lot of duplication. I could also read the current topMargin instead of keeping a separate flag. I'm not doing either here. The goal is a pure rename with no change in behaviour, and merging those blocks would mean checking that every call site really matches: some also set time_TAG or PS_TAG, and the order of statements differs slightly. That is worth a separate change. Dropping the flag for a margin check would also change semantics if the margin were ever set somewhere else.

On edge cases: the field is package-private, not private, so another class in the same package could read or write `bo`. The change touches only this file, so I still need to confirm that nothing else refers to it, or the build will break. The rename has to cover every read and write, including the unconditional reset in the first click listener and all the `if` guards in the cancel and confirm handlers. Otherwise the code won't compile, or a missed spot could leave the panel stuck raised. The initial value stays false, and the type and visibility stay unchanged.

Besides the identifier, the explanatory comment above the reset listener has to change, because it names the flag. I'll keep the rest of that comment as it is: the 54dp resting position and the -226dp raise. The Chinese inline comments on the LayoutParams casts have nothing to do with the flag, so I'll leave them alone.

There is no logic to test beyond what compiling already checks, since a missed rename is a compile error. A useful regression check would be UI-level. Tapping a field should raise my_LL to a -226dp margin. Cancel or confirm should bring it back to 54dp and hide the pickers. Tapping cancel when nothing was raised should leave the margin as it is. The confirm paths that show a validation toast (for example, time "00:00" or kilometres "0.0") should keep the panel raised, because the reset sits only in the else branch and does not run.